AppInstallView refers to its reactive types and calls through opaque short names: the disposal container is the class b_2, subscriptions are added with c(...) and made with b(...), and teardown checks b() and calls e(). Readers cannot tell what each call does without digging. The view should use the standard RxJava names (CompositeDisposable, add, subscribe, isDisposed, dispose) so its subscription lifecycle reads clearly. This should match the same rename across the related view model and activities, and behaviour must stay exactly as it is.

Today AppInstallView keeps a final b_2 container. In bindObservers it subscribes to five view model streams (message, visibility, finished, action center, progress) with b(...) and registers each with c(...). In clear() it calls e() on the container when b() reports it has not been disposed. From how they are used, b_2 is the composite-disposable type, c adds, b subscribes with a consumer, b() asks whether disposal has happened and e() disposes. Nothing in the names says so. The only way to tell is to follow them back to their definitions.

I am renaming each name in place rather than wrapping it or adding a helper. The import becomes io.reactivex.disposables.CompositeDisposable, and the calls become add, subscribe, isDisposed and dispose. Each one maps one to one, so the order of subscriptions, the method references used as consumers and the guard in clear() all stay as they are. The null check on the final field is redundant but harmless, and I am leaving it alone. This only compiles if AppInstallViewModel's observe methods return RxJava Observables at the same time. That view model is being moved to PublishSubject and Observable alongside this view, so the two have to land together. Other callers of the old names, such as SummaryActivity and AbTestAssignmentActivity, are being converted too. Any remaining files that still import the old names need a look.

A test should bind the view to a view model, push values through each subject, and check that the matching handler runs. It should then call clear() and check that later emissions reach nothing. A second call to clear() must not throw, because the isDisposed guard skips it.